When someone logs out and then logs back in, and the server holds a newer copy of their data than the phone, the data syncs again. The account row, however, is never marked as logged in, so the app goes on treating the user as logged out. Logging in should leave the account marked as logged in in this case as well. The login and sync response handling should also stop failing when the server returns a non-200 result that has no "data" object.

In the login fragment's response handler, `baseData.getJSONObject("data")` is read before the `result` equals "200" check. A failure response that has no "data" object therefore throws a JSONException instead of going down the non-200 path. The downlink sync handler has the same ordering. I'll move the read inside the 200 branch in both places. The sibling user fragment's logout handler needs the same fix. In the branch where a local `updateTime` exists but is older than the server's, the code calls `upload()` and then runs "update accountInfoTable set updateTime = ? where userID = ?". It never touches `state`. So a user who logged out, which probably sets state away from "1", comes back logged in with the row still saying they aren't. I'll set `state = '1'` in that same statement rather than issuing a second update. It's the same row and the same moment. The other branches, the empty `updateTime` case and the equal-time case, still need a look to confirm they already set state. The cursor that reads `updateTime` is never closed, so I'll close it after the loop.

A test should register a user, log in, log out, and force the local `updateTime` to something old such as 2000-01-01. It should then log in again and assert that `state` for that userID is "1".